The helper that converts a size in a display unit into screen pixels is named as if it computed a "max size", and every caller passes a bare 1 to mean dp. Reading a call site gives no hint that it is a unit conversion or which unit is meant. I want the helper to be named for what it does, and callers in the cut screen, gallery adapter and collage panel to state the unit explicitly. Behavior must stay the same.

Today BitmapRecycler.getMaxSize(context, unit, size) just returns TypedValue.applyDimension(unit, size, displayMetrics) cast to int. Nothing about it is a maximum. The cut screen calls it with 1 and 1500 in three places: the background-picker callback and the source -3/975 and -6 branches. The result is passed to FrameEditorActivity as MAX_SIZE, which is probably where the name came from. Its own comment admits that 1 means dp, so the magic number needs a comment to be understood.

I'll rename the method to toPixels and replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP at every call site. This needs an android.util.TypedValue import in each caller. I'm keeping the general unit parameter instead of hardcoding dp in a dpToPx helper. applyDimension already handles every unit, and the rename is meant to be mechanical.

Since COMPLEX_UNIT_DIP is the constant 1, results are identical. Callers in this file keep the local name maxSize and the MAX_SIZE extra, so FrameEditorActivity sees no change. The other callers must move in the same step or the build breaks: ImageListAdapter, where the return value is ignored (odd, but I'm leaving it), and CollagePanel, which still falls back to 800 when there is no activity. The helper's comment should drop the "1 = dp" note. A test could check that toPixels with COMPLEX_UNIT_DIP and 1500 equals 1500 times the display density, truncated, just as before.